The share and delete actions in the emoji icon options dialog are hard to follow. Their handler methods on the activity have long, opaque names, and the listener classes that call them are only numbered. When reading the dialog setup, nobody can tell which class shares and which one deletes. Give these pieces names that say what they do, and keep the behaviour exactly as it is.

In EmojiIconActivity, the options dialog wires imgShareIcon and imgDeleteIcon to EmojiIconOnClickListener3 and EmojiIconOnClickListener4. Each listener stores the activity and the position in final fields. On a click, it calls back into one of two package-private methods whose names are long strings like _lambda$onCreate$3$com_example_emojistickermaker_activities_EmojiIconActivity. The bodies show that the $3 method shares the icon as a PNG through the FileProvider and the $4 method deletes the file, dismisses optionDialog and calls loadIcons. That mapping is only visible by reading the bodies, so I'm renaming the methods to shareIcon and deleteIcon. I'm renaming the classes to EmojiIconShareClickListener and EmojiIconDeleteClickListener.

I could replace the listener classes with inline lambdas like the rAddPackage handler. That would change more structure than needed, and the listener classes' dispatch bodies are hard to read, so I'm not rewriting them. A pure rename keeps the stored-position behaviour the listener comments describe. The call sites in each listener's switch have to follow the rename, and the class files are renamed to match their new public class names. Anything else that references the old names probably needs a look too. A test should check two things for a given position: tapping share starts an ACTION_SEND for that icon's file, and tapping delete removes that file and reloads the list.